When a player logs in through QuickSdk, the login details reach the JavaScript side as a single-quoted, JSON-like string. Any value containing a quote or backslash breaks or corrupts the payload, and the game can't parse it as real JSON. Separately, placing an order tells the SDK that the role has levelled up when it has not.

Right now the login handler builds a JSONObject, turns it into a string, replaces every double quote with a single quote, and pastes the result between double quotes in the `onQuickSdkLogin` call passed to `evalString`. The quote swap is a workaround to avoid clashing with the surrounding JS quotes. It means the game receives something like `{'UID':'u-7',...}`, which is not valid JSON. It also leaves the result fragile: a single quote in a token or name, or an escaped character, comes out mangled.

Rather than patching the swap with more replaces, I'll use `JSONObject.quote` on the JSON text. It returns a double-quoted string literal with quotes and backslashes escaped, so I drop the hand-written quotes around `str` in `jsCode`. The JS side then gets the exact JSON string unchanged.

In the payment path, the SDK's own comment says `setGameRoleInfo`'s level-up flag is true only on an actual level-up, so that call passes false.

The test should check that the call starts with `onQuickSdkLogin("{` and ends with `}")`. It should then unquote the argument, parse it as JSON, and confirm that UID, Token, ChannelType and mac come back intact.